The login screen always fetches the server list from one fixed address written into the code, and the console banner repeats it. Deployers need to point the game at a different list server without rebuilding. The address should be configurable, with the current one kept as the default.

Right now fetchServerList prints a banner containing the literal address and opens the socket with the same literal. Changing servers therefore means editing and rebuilding. The midlet now resolves SkyGardenMidlet.serverAddress in startApp. It reads the "List-Server" app property first, then the "listserver" system property, and falls back to the old value. So fetchServerList should build both the banner and the socket URL from that field instead of keeping its own copy. I am reading the field rather than the separate serverHost and serverPort fields because the value is already in host:port form, which is exactly what the socket URL needs.

The field is assigned before the LoginScreen is created, so it is set by the time fetchServerList runs. A malformed property would make Connector.open fail. That should be handled by the existing try in fetchServerList, but I still need to check how it reports the error.

While in this file, I am also switching the login panel from ChatBox.drawFrame to drawTiled. That matches a ChatBox change made elsewhere, and I still need to confirm that its arguments mean the same thing.

A test should check that the app property wins over the system property, and that the default applies when neither is set.